The biz solution repository no longer fits the classes it uses, so the data layer does not build and the biz solution screens cannot load anything. The network-bound resources are declared with their two type arguments in the wrong order. The code that turns the per-category response into cached BizSolution and BizSolutionPackage rows uses constructor argument names that do not match those entities. Categories, solutions with their packages, and package items should all build again. They should come from the network when the cache is empty or stale, come from the database while it is fresh, and still return the cached rows when a call fails.

Each fetch in this repository creates an anonymous NetworkBoundResource: one for categories, one for solutions with packages by category, and one for package items. In every case the response class is the first type argument and the domain list is the second, as in NetworkBoundResource<BizSolutionCategories, List<BizSolutionCategory>>. But each processResponse override takes the response type and returns the list. The methods also return LiveData<Resource<List<...>>>. So the base class probably declares the result type first and the request or response type second. With the arguments in this order, the overrides and the returned LiveData cannot type-check against it. I still want to read NetworkBoundResource to confirm the order before relying on it.

The mapping inside the by-category fetch has a second mismatch. BizSolution is built with names like id, brandName, companyName, shortDescription, imageUrl and excellence. A few lines further down, though, the same code reads bizSolution.bizSolutionId. That suggests the entity's properties, and so its constructor parameters, are named bizSolutionId, bizSolutionBrandName and so on. BizSolutionPackage has the same problem: id, name, desc, billableType, deliveryTime and the others should be bizSolutionPackageId, bizSolutionPackageName, bizSolutionPackageDesc, bizSolutionPackageBepDuration, and so on. The owner link becomes bizSolutionPackageOwnerId. Requirements and items become the singular bizSolutionPackageRequirement and bizSolutionPackageItem. I need to check each name against the entity classes, especially the singular ones and the owner id, because one typo there is another compile error.

I considered the other direction: renaming the entity fields or flipping the base class generics so they match this file. That is worse. The entities are Room tables whose column names the DAO queries already use, and NetworkBoundResource is shared by other repositories. The repository should adapt to them, not the other way round. I also keep the values the mapping passes through unchanged. In particular, bizSolutionCategoryId still comes from the request parameter, not the response, so the stored rows still match what loadFromDb queries.

The DAOs need matching cleanup. getBizSolutionCategories and getBizSolutionCategoriesAsync currently return lists of nullable BizSolutionCategory. getBizSolutionRequestsAsync also returns a list of nullable elements. With the result type now List<BizSolutionCategory>, a nullable-element list from the DAO will not flow through loadFromDb without a cast. Room never yields null rows from these queries, so the element types should be made non-null.

There are edge cases I am deliberately leaving alone. The by-category processResponse uses response?.data!! and the item fetch uses response!!, so a null body throws NullPointerException. The comments already say this. Changing that is a separate behaviour question, and this work is only about making the layer build and behave as intended. The category processResponse already handles a null response by returning null.

A Robolectric test against a stubbed backend should pin down the caching contract end to end. The first categories call on an empty cache returns SUCCESS with the backend's names in order. After the backend renames a category, a second non-forced call still returns the old name from the database. Once the stored rows' lastSync is pushed 16 minutes into the past, the next call picks up the new name. With the backend stopped, a forced refresh returns ERROR but still carries all three cached rows. A test of the request flow that goes through the converters would cover the neighbouring repository that depends on the same DAO types.